GrantObjPrivsController looks up its grant bean class and the DBObjectMsg resource bundle class by name at runtime. It caches them in mutable static fields and goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, duplicated in three places, and moves what should be compile-time checks to runtime. The field GRANTOBJPRIVS_CLASS is initialized through an assignment side effect inside its own initializer. I want these lookups to be plain compile-time class references. The behaviour should stay the same: the same class names are exposed and used for bundles and request attributes.

Right now the controller gets two class names through a static helper, loadClass. The helper calls Class.forName and converts a missing class into NoClassDefFoundError, so it never returns null. GRANTOBJPRIVS_CLASS is computed by assigning into grantObjPrivsClass inside its own initializer and then null-checking the result. That check can never be true, because loadClass throws instead of returning null. The DBObjectMsg name is fetched lazily in three places: setRequestAttributes, the form submit path, and getNavigatorPath. Each one uses the same "if cached use it, else load and cache" ternary on dbObjectMsgClass.

None of this indirection is needed. The class already uses GrantObjectPrivs directly as a type, so it cannot compile or run without that class being present. The runtime lookup by string therefore guards against nothing. DBObjectMsg sits in a package the project already depends on, under oracle.sysman.db.rsc. Lookups by string also hide typos and renames until runtime, and the mutable static fields add small races with no benefit. Two threads could both load and store the class, which is harmless but pointless.

I'll swap all of this for class literals: GrantObjectPrivs.class.getName() for the constant, and DBObjectMsg.class.getName() at the three bundle and attribute sites. That needs one new import for oracle.sysman.db.rsc.DBObjectMsg. After that the grantObjPrivsClass and dbObjectMsgClass fields, their comments, and the loadClass helper all become dead, and I'll delete them. I'm not keeping a cached Class field with a literal initializer. A class literal is already a constant, so caching it only adds state. I'm also not keeping loadClass as a general utility. It is package-private and static, though, so before removing it I need to search the package for other callers. I expect there are none.

On edge cases: the strings produced stay identical, namely the fully qualified names of the two classes. The DBObjectBundle request attribute and the NLSUtil.getBundle lookups therefore see the same values. One difference is when a missing class would show up. Today, a missing GrantObjectPrivs fails class initialization of the controller through the thrown NoClassDefFoundError. With a literal, the compiler catches it instead, and at runtime the failure would come at link time. GRANTOBJPRIVS_CLASS is public static final, and its value does not change. Because it is still not a compile-time constant, callers that read it keep reading it at runtime and are unaffected. A missing DBObjectMsg used to surface only on the first request that needed it. Now it becomes a build error, which is better.

Nothing outside this file should need to change, provided no other code reaches into the package-private static fields or loadClass. That search is the one thing I still need to confirm.

For tests, I want to pin down three things. GRANTOBJPRIVS_CLASS should equal the fully qualified name of GrantObjectPrivs. setRequestAttributes should set DBObjectBundle to the DBObjectMsg class name. The submit and navigator paths should still resolve the localized strings from that bundle. A simple check that the controller class initializes without error also covers the removed static side effect.